Once NowPlayingService is destroyed, it can still react to device mode changes and to a pending DCS callback timer. It may then rebuild the player or act on a stale pending play request after the service is gone. Once the service is torn down, it should stop doing this work.

Right now ampRestartListener's onModeChanged only returns early when isModeChangeDuringWHAPlay is true. Otherwise it goes on to read the track info from ampManager's Alexa media player and rebuild things. The service keeps a dcsCallbackTimer and a pendingPlayIntentInfo. Neither is cleared when the service ends, so a timer that is still counting can fire later and a pending intent can be acted on. The listeners are registered with dci.registerModeListener, and I see no matching cleanup at the end of the service's life. A mode change that arrives late can therefore drive a service that is already dead.

I'll override onDestroy. It sets a destroyed flag, cancels and nulls the timer, drops the pending intent, then calls super.onDestroy. The listener checks the flag first. Unregistering the listeners from dci would be cleaner, but I'd need to confirm dci offers an unregister call and that callbacks already queued won't still run. The flag covers both cases. playWHAListener probably needs the same guard, and I should look at it.

A test should destroy the service, then fire a mode change, and check that the player is not rebuilt. It should also check that the timer's callback no longer runs.